The restart lambdas in the health screens, such as CardLambda, are typed against opaque aliases (p_2, a_2, z_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to interoperate with. They should use the plain Kotlin function interfaces, with behaviour unchanged.

CardLambda currently implements sc.p_2, stores its click callback as sc.a_2, and returns fc.z_2.a from invoke. Its invoke only recomputes the flags through s_2.F(flags | 1) and re-calls FluctuationLogContent.VideoPlayer with the captured index, visible and onClick. The arities probably line up: p_2 is a two-argument function, a_2 takes no arguments, and z_2.a is the Unit instance. So I can switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE directly. That is clearer than adding typed wrappers or adapters around the old aliases.

The neighbouring restart lambdas need the same treatment in the same pass. That covers InfoBlockLambda, MedicationBlockLambda, PlasterHistoryScreen and BreathingSessionScreen. Otherwise callers that pass a Function0 into one class and an a_2 into another would stop matching. The VideoPlayer signature has to accept Function0 as well, and I still need to check that. Whoever constructs CardLambda also needs a look. I am keeping raw types in the Java classes to avoid generic churn. A test should confirm that invoke still forwards the same arguments and the adjusted flags, and that it returns Unit.INSTANCE.